The widget code and its tests pass bare literal zeros as the SharedPreferences mode and as Base64 flags, and initialise the widget id to 0. These magic numbers hide intent. They should read as the named Android constants so readers know which mode and encoding are meant, with no change in behaviour.

Throughout the provider, the configuration activity, the GIF service and the test helpers, getSharedPreferences("widget" + id, 0) and Base64.encodeToString/decode(..., 0) rely on 0 happening to equal Context.MODE_PRIVATE and Base64.DEFAULT. Swapping in those named constants is purely cosmetic, since the values are identical. The preference files and the encoded strings stay byte-for-byte the same, so prefs written before the switch still read back. In ConfigurationActivity, mAppWidgetId starts at 0. AppWidgetManager.INVALID_APPWIDGET_ID says "no widget yet" explicitly. Its numeric value is probably also 0, but I should confirm that before relying on it, since any check against 0 elsewhere would otherwise shift.

The test class has to follow the same convention. Its prefs(id) helper and base64Png need to build the same files and strings that production code reads, and naming the constants keeps both sides clearly aligned. A test should pin down a round trip: a PNG encoded by base64Png decodes through WProvider.decodeFromBase64 to a bitmap. Values written through prefs(id) should be visible to the provider.